The menu-refresh runnable in AtualizarLista creates empty ArrayLists for the Facebook and WhatsApp lists and then overwrites them at once with the results from SelectBanco. This throwaway allocation adds noise. The list-loading code should be tidied so each list is declared straight from its query, with behaviour unchanged.

Inside run(), listaFace and listaWhatsapp are first set to new ArrayList<sync>() and then reassigned from SelectBanco.ReturnoListaFace(ctx) and SelectBanco.ReturnoListaWhatts(ctx). The empty lists are never read. They are dead allocations, and they suggest a fallback value that does not exist. I will declare each variable where it is assigned from the query. The later isEmpty() checks stay as they are. One edge case matters: if either SelectBanco method could return null, the old code would not have helped, because the empty list was overwritten anyway. Null handling is therefore unchanged and I do not add any.

The same pattern shows up in Fragment2 and in the lista_dados checks in Alertas, so I am cleaning those up together. Alertas also has several no-op DataFormatada + "" assignments that go. No test needs new assertions. The existing menu refresh should still show the same Facebook and WhatsApp entries.